The static launcher for the member open/bind screen is called `start6`, a name that says nothing about what it does. Callers in the recharge screen and the payment helper should use a plain, conventional launcher name, so the entry point reads clearly and is easy to find.

Today `OpenBindMemberActivity` exposes `start6(Activity, int status)`. It builds an Intent carrying the `status` extra and calls `startActivityForResult` with `status` as the request code. `RechargeActivity` calls it with 0 for opening a membership and 1 for binding one, both from the click handler and from the dialog's confirm listener. `PayUtils` calls it with 1 from two cancel listeners. The "6" suffix has an unclear meaning and makes the code harder to read. I'll rename the method to `start` and keep its signature and body exactly as they are.

Since this is only a rename, the behaviour must not change: the same `status` values still go to the same request codes. I'd rather rename than add a `start` that delegates to `start6`, because keeping both names would leave the confusing one in use. Every call site has to be updated in the same change or the build breaks. A project-wide search for `start6` should confirm that nothing else still references it. A check should pin down that opening and binding still deliver status 0 and 1 as both the extra and the request code.